The theme-dependent tint on the cheque register confirmation's edit icon is set using raw numeric colour ids, so nobody reading it can tell which colours are meant. It should use named color references, with the same tint behaviour, so it stays readable and consistent with the rest of the app.

In VBChequeRegisterConfirmation, the edit icon is tinted with setColorFilter in PorterDuff.Mode.MULTIPLY. The colour depends on App.instance.isDarkTheme(): one colour for dark, another for light. Both colours come from getResources().getColor() called with a bare integer literal. Those literals say nothing about which colour is intended. They also break silently if resource ids are ever renumbered. Other adapters and fragments in the project are moving to R references in the same way, so this file should follow.

I swap each literal for the matching R.color entry, color_7f0600f5 for dark and color_7f0600fc for light. The names are unclear but at least symbolic, so renaming them to meaningful ones is a separate step. The branch structure, the MULTIPLY mode and the deprecated single-argument getColor stay as they are, so behaviour does not change. I need to check that R is imported in this file and that both names exist in the colour resources. A test should check that each theme still gives the same tint on imgEdit.